Calling equals or hashCode on a CommentCardContent throws a NullPointerException when its comments field is null, which can happen because the inherited field has no default. Two cards with null comments should compare and hash normally, without crashing.

In CommentCardContent, equals compares commentCount, likes, comments and extraURNs, and hashCode mixes in likes and comments after super.hashCode(). The comments field is inherited from CommentableCardContent and has no default, so it can be null. Today both methods call comments.equals and comments.hashCode directly. That dereferences the field and throws a NullPointerException whenever it is null. The existing comment even says so.

The smallest fix is to use Objects.equals and Objects.hashCode for comments only. Two null lists then count as equal, null and non-null do not, and the hash of null is 0. I could give the field an empty-list default in the parent class instead, but that changes shared state for every subclass. Treating null as equal to an empty list would also blur the distinction. So I keep the change local and update the comment.

likes and extraURNs still dereference directly. Whether they can be null needs a separate look.

A test should pin down three things: two instances with null comments are equal and hash the same, null versus a non-empty list is unequal, and neither method throws.